Copying a whole folder from a remote host into the app's own storage in the SFTP screen has no test coverage. Nothing checks that a host directory sent into the app's private folder pane arrives there with its files and their contents intact. I want that behaviour covered so a regression in folder downloads to app storage gets caught.

The device-folder tests already cover folders picked through the test provider. They can open the SFTP screen with `SftpScreenTest.openSftpScreen`, point a pane at a loopback SSH server, and poll with `await` and `retry`. What is missing is the opposite direction: a directory on the host sent into the app's files directory. I am adding a test rather than changing behaviour. The test creates `logs/app.log` containing "started" under the loopback server root. It points the first pane at the home directory through `pickDeviceFolder` with `R.id.home_directory`, and the second pane at the "loopback" host. Then it waits for "logs" to appear in the listing and sends it.

Transfers run in the background and the first send can be lost. So I wrap `sendOnce` in `retry`, and the retry ends when the copied file reaches the expected length. The test then reads the file and checks its full contents, so both the nested path and the bytes are pinned. It calls `DatabaseHelper.init` first and creates the "private" directory under the app's files dir beforehand, which is probably where the home-directory choice leads. It closes the server in a finally block.